Full-turn angle math in the icing overlay and the other effect and renderer code writes 2π as the bare float literal 6.2831855f. That is hard to read and easy to mistype. Every site should use one named constant so the intent is obvious, with no visual change.

In IcingOverlay the 56 streak angles come from rnd.nextFloat() times 6.2831855f, and the 14 smear spokes are spaced at 6.2831855f * i / 14 plus a slow time drift. The same magic number is repeated across ArtsFx, SpaceFx, SoulFxClient, Shockwave, StationComputerRenderer, PenanceFx and CrimsonFx. In StationComputerRenderer a comment even has to explain that 6.2831855 is 2π as a float. Mth already provides TWO_PI, and the Mth import is already used here for cos, sin and clamp. Swapping the literal is the lowest-risk fix, and it is better than adding a local constant in every class. The float value is probably identical, so the stable seeded pattern (seed 4242L) and the ring layouts should not move.

Some sites multiply into doubles. Mixing the float constant with doubles keeps the precision those sites have today, so there is no change there. CrimsonFx writes net.minecraft.util.Mth fully qualified in nearby calls, so its unqualified Mth.TWO_PI probably needs an import check. Any test need only confirm that angles and point counts, such as the Shockwave point count, are unchanged.